The activities don't agree on what to call their view-setup step. Each has a private method named `initView`, and we want them all to use one consistent name (`initViews`), so the code reads uniformly. The comments that mention the method should match, and no behaviour should change.

Across the activities, onCreate calls a private `initView()` that does the findViewById lookups. It also calls whichever of initData or initAction that activity has. In LocationPageActivity it runs right after setContentView and before initData. The name works, but it is singular while the method wires up many views. I want one plural name, `initViews`, used the same way in every BaseActivity subclass. Each method is private, so renaming it touches only its own declaration and the call in onCreate. No override or interface is involved. I'll keep each call where it is in onCreate, because the ordering comments elsewhere depend on it, for example AboutUsActivity's "must follow" note.

The part that is easy to miss is comments. In LocationPageActivity the onItemClick comment says historyList was handed to mAdapter in initView. That comment needs the new name too, or it points at a method that no longer exists. Other activities not yet covered probably still use `initView`, so I'll search the project for any that remain. No behaviour changes, so the bar is a clean compile and each screen still setting up its views as before.